Several binding adapters and the NewsArticle model now live in different packages: EnabledBindingAdapter in view.corners, FontSizeBindingAdapter in aim.ui.ext, TextBindingAdapter in app.binding, and NewsArticle in rss. The data-binding classes still import the old locations, so they no longer compile. Each binding should refer to the current packages so the news item layouts build and bind correctly again.

This binding class imports EnabledBindingAdapter from enabled, FontSizeBindingAdapter from ext, NewsArticle from model and TextBindingAdapter from text. Those classes now sit in view.corners, aim.ui.ext, rss and app.binding. Sibling bindings carry their own stale paths for the same classes, such as app.binding.shape, app.binding.ext, app.news and app.binding.textview. So the fix is to point every reference at the one current package for each class. Other imports, such as ImageViewExtKt, ImageExtensionsKt, ClickListener, ColorCode and ViewExtensionsKt, already resolve and can stay as they are.

Fully qualified calls in method bodies need the same care as imports. One sibling binding calls app.binding.common.TextBindingAdapter.setText and app.binding.visibility.VisibilityBindingAdapter.bindVisibility in full, and those calls move to app.binding and view.corners. I also still need to check the bodies of the remaining binding files for inline calls like these. The generated.BR import here differs from app.generated.BR elsewhere, and I should check it, but it is not part of this move. A clean build of every news item binding is the real test, and a binding test should confirm that the article title text is still set.